The message list's paging is unreliable. A short first page does not mark the list as ended, and later full pages can end paging early, so users either get pointless extra load-more requests or miss messages. Scrolling fast can also start several "load more" requests at once, which duplicates or skips rows. The list request and the two delete requests are not tied to the screen, so they can still finish after it closes. The list should stop exactly when a page comes back short, send only one load-more at a time, and drop its requests when the screen goes away.

Today `loaddate(isfirst)` resets `skipCount` to 0 on a first load, calls `netApi.GetMessageAll(code, skipCount)` and, on success, decides whether paging is over with `skipCount > result.size()`. That compares the offset with the size of the page that just came back, which is not the question. At offset 0 a page of 5 items gives 0 > 5, false, so the list keeps offering more. At offset 40 a full page of 20 gives 40 > 20, true, so paging ends even though more items may exist. The existing comment walks through only the first two pages, and that is why it looks right. The real signal is the page size. A page with fewer than 20 items is the last one. A full page means advancing the offset. I am taking 20 from the comment's examples, and I still need to check that the else branch advances `skipCount` by the same amount.

Nothing stops a second load-more from starting while one is in flight. Each one would read the same `skipCount`, so the same page gets appended twice, or the offset gets advanced twice. I will add an `isLoading` flag. It is set when a request starts and cleared in both `onNextSuccess` and `onErrorHappend`. Only non-first loads are rejected while it is set. A pull-to-refresh should still go through, because it resets the offset and replaces the list anyway. The early return on `UserConstant.isquery` comes before the flag is set, so that path cannot leave the flag stuck. If the request is disposed, neither callback runs and the flag stays true. That only matters while the screen is being torn down, so I accept it.

For the lifecycle, the class already imports `CompositeDisposable`, and I expect the `manager` field to be that container. I still need to confirm that it is created before these calls run and that it is cleared in the teardown next to `netApi = null`. `NetObserver` is passed to `subscribe(...)` as an observer, so there is no returned `Disposable` to keep. Rather than restructure the observer, I will capture the disposable through `doOnSubscribe` with a small helper that adds it to `manager`. I will apply that helper to `GetMessageAll`, `DeleteById` and `DeleteByCategoryCode` so every request on this screen is covered the same way.

Some edge cases need care. A refresh can happen while a load-more is still running. Both requests then proceed, and whichever finishes first clears the flag. That is no worse than today. A first page of exactly 20 items now continues, and the next request returns fewer items, which ends the list cleanly. An empty first page counts as short and ends right away.

Tests should cover these cases. A first page with fewer than 20 items ends paging. A first page of exactly 20 advances the offset. A third consecutive full page keeps paging instead of stopping. A load-more issued while one is running sends no request. A refresh is never blocked by the flag. An error clears the flag so a later load-more works. Closing the screen disposes outstanding list and delete requests.